When a spare-part image download fails, the list row keeps its "downloading" placeholder and the spare part never records a result. The row looks like it is still loading. A failed download should clear the row's placeholder and store the empty result on the part, just like a successful one. The download helper should also be easier to follow.

Today AsyncImageDownload keeps the ImageView behind a WeakReference. In onPostExecute it returns early when the bitmap is null. So a failed download never calls part.setImage, and the view's DownloadedDrawable placeholder, which points back to this task, stays in place for good. I want onPostExecute to always call part.setImage(bitmap). It should then check, as it does now, that the view's drawable is still a SparePartsActivity.DownloadedDrawable whose getBitmapDownloaderTask() is this task, and only then call setImageBitmap. A null bitmap then clears the placeholder. The ownership check stays, so a recycled row that has moved on to another task is left alone.

I am also dropping the WeakReference and holding the ImageView directly. That removes the null-view branch and one level of nesting. The cost is that the task now keeps the view, and through it the activity, alive until it finishes. Whether SparePartsActivity cancels pending downloads on teardown still needs a look. I also need to check that SparePartData.setImage and anything that reads the image back accept null, for example code that starts a new download when no image is set. A test should confirm three things: a failed download removes the placeholder, the part receives the result in both success and failure, and a stale task does not touch a view that another task now owns.